The class holding the shared capture-free lambdas does not compile. Many of its static fields are declared with a specific Function0 type, such as a supplier of an ArrayList, a MutableLiveData<Boolean>, an ExecutorService, a SimpleDateFormat or Unit. Each is given a plain instance of the class, and the compiler rejects that assignment. Every caller that reads these fields through their typed declarations is blocked until this is fixed. The class should build again with the same field names, the same declared types and the same kind chosen for each instance, so callers keep working unchanged.

Each static field holds one `v_2` built with a `kind` that picks the body. The fields typed as `v_2` itself are fine. The problem is the fields declared as `Function0<ArrayList<Object>>`, `Function0<MutableLiveData<Boolean>>`, `Function0<Unit>`, `Function0<ExecutorService>` and `Function0<SimpleDateFormat>`, which are initialised with a bare `new v_2(n)`. The class declares only `ValueSupplier`. Probably that interface reaches `Function0` with some other type argument, or with none, so a `v_2` cannot be assigned to any one of these specific type arguments. I need to check how `ValueSupplier` relates to `Function0`. A cast only compiles if `v_2`, which is final, is some form of `Function0`.

The class itself suggests a few fixes. Making `v_2` generic does not fit, because a single class returns a different type for each `kind`. Retyping the fields as `v_2` or `Function0<?>` would push casts onto every caller and lose the typed results they depend on. The smallest fix is to cast each of these initialisers to raw `Function0`. A raw type can be assigned to any parameterisation, with an unchecked warning, and nothing about construction or `kind` changes. The fields already typed `v_2` stay untouched.

The edge case is that the cast checks nothing at runtime about the type argument. If a field's `kind` does not match its declared return type, the failure only shows up later, as a ClassCastException at the caller. As written, kind 0 backs the ArrayList suppliers, 1 the MutableLiveData ones, 2 the Unit ones, 3 the ExecutorService and 4 the SimpleDateFormat. A test should invoke every typed field and check that the returned value is an instance of the declared type. That pins the pairing of each field with its kind.